The conversation manager has no way to set a conversation's do-not-disturb state. For a group chat the setting belongs to the server, so it has to be accepted there before it is saved locally. For a one-to-one chat it is purely local. Callers need one entry point that covers both cases and reports the outcome through a callback, including any business transfer payload.

Today the manager can list and delete conversations, and it maps a convId and talkType to a session id with sessionIdOf. Nothing lets a caller toggle no-disturb. The two talk types differ in where the truth lives. For Talk_C2G the server owns the setting, so the local store must only change after the server accepts it. I hand that whole flow, including the optional bizTransfer ByteString and the callback, to GroupRepository.setNoDisturb. I still need to check that it persists the value and updates the cache on success, and that it calls the callback on failure. For any other talk type I write through DbRepository, update the cached session object if one exists, update the sessionCache's own flag, and then report success.

I chose branching on talkType over always persisting first, because a rejected group request would otherwise leave stale local state. A test should check three things: the C2G case delegates and does not write locally; the one-to-one case updates the DB and cache even when no cached session exists; and onSuccess(true) fires.